The drawing code in CutSeekBar is hard to follow because two local variables have names that say nothing about what they hold. The Paint used to fill the progress wedge is called paint2, and the float holding the top edge of the background bounds is called height2, even though it is a y-coordinate and not a height. Readers trying to check the path geometry keep misreading height2 as a size. Give these locals names that match what they hold, so the wedge and background path math reads correctly. Rendering must not change at all.

The progress branch builds mProgressPath and fills it with a freshly created Paint. That Paint gets a LinearGradient from #FF4081 to #292929, running from y 0 to the band height plus 20, and a stroke width equal to the band width. The Paint is named paint2. Further down, the background branch resets mBgPath and caches mBgBounds.left as left and mBgBounds.top as height2. It then uses height2 as the offset argument to LayoutUtils.scaleDivideAdd and as the addend in the (height() + startHeight) / 2 + offset expression for the left edge.

The issue is naming only. height2 is passed in the same slot where the progress branch passes a local called height, and in both places that value is the top coordinate added to a half-height. A reader sees "height" and assumes it is a size, which makes the y math look like it adds two heights together. paint2 only suggests there is a first paint somewhere nearby, which tells the reader nothing. I will rename paint2 to progressPaint and height2 to top. top pairs naturally with the existing left local and with mBgBounds.top.

I could also rename the progress branch's height local, since it probably carries the same top offset. However, I have not confirmed where it is assigned within this method. I will leave it alone and check it separately rather than guess. I also considered inlining mBgBounds.top at each use instead of keeping a local. Keeping the local is a smaller change and matches the existing pattern with left.

The renames are method-scoped. I need to make sure every use is updated: the two calls on progressPaint and the drawPath that passes it, and the moveTo, lineTo and second moveTo on bgPath that read top. I also need to confirm that no other local named top or progressPaint already exists in the same scope, because that would either shadow it or fail to compile. The explanatory comments stay as they are, since they describe geometry and not variable names. No behavior changes: the same values flow into the same calls in the same order. The gradient still starts at canvas y 0 rather than the band top, exactly as its comment notes.

No new behavior needs testing. The check that matters is that the project compiles. If a screenshot or pixel test exists for this seek bar, it should still match the current rendering of both the progress wedge and the background wedge.